Sending a post report from the content dialog runs its own copy of the request-and-parse logic: a hand-rolled background thread that reads the SOLMERIX_APP rows and posts the result back to the main thread. The other server tasks in the app are being brought onto one shared path, and this dialog stays apart. Reporting should go through the same request task the rest of the app uses. It must still notify CallbackHandler mode 23 at start and with the response, so the dialog's progress and closing behave as before.

Right now sendReport in ContentDialog builds a "report_post" ApiRequest through SessionManager, calls onStart on a CallbackHandler with mode 23, and starts a raw Thread. That thread calls p0_2.S on the request, walks the SOLMERIX_APP array keeping the last row's "success" and "MSG", and sets the parse flag to "1" or "0". It then posts onServerResponse to the main looper. This is the same loop LoadConfigTask, RegisterTask and LoginRequestTask used to carry, and those now move onto a shared ServerTask base that owns the request, status and message and lets subclasses override readRow. Keeping a private copy here means the report's behaviour on a bad response can drift away from the other tasks, and it pulls in Handler, Looper, JSONArray, JSONObject and p0_2 just for this one method.

I could move the thread into a new small task. But EditProfileRequestTask already takes a callback, an ApiRequest and an int type, and it probably reports to a ServerResponseListener through the same onStart and onServerResponse(success, status, message) calls. So I'll build it with type 1 and call execute(new String[0]), passing the same request arguments as today, with the null-safe userId. I still need to confirm that type 1 calls the plain three-string response and doesn't do profile-specific work. I also need to check that its parsing matches the old lenient optString reads. If it uses getString, a row missing "success" would make the parse result "0" where today it is "1".

After this the imports above go away. A test should pin that a report still fires onStart first, then mode 23 on the main thread. It should also cover the success, status and message values for a normal reply and for a failed or malformed one.